When formatField receives a DataField whose value is null, it throws a NullPointerException instead of the expected DSEInvalidClassException. This hides the real problem from callers. A null value should be rejected with the usual invalid-class error, reporting its class name as "null".

Right now formatField checks whether fieldValue.getValue() is an instance of java.lang.String. A null value fails that check, so control enters the error branch. That branch then calls getValue().getClass().getName() twice, once for the exception's class-name argument and once for the message. On null this throws NullPointerException before the DSEInvalidClassException can be built. Callers that catch the declared exception never see it.

I'll read the value once into a local and compute the class name as "null" when the value is null, or as the real class name otherwise. Both the constructor argument and the message will use that name. I prefer this to an early null check with a separate throw, because it keeps one code path and the same message format. The existing "is not valid" wording, which has no leading space, stays as it is. A test should pass a DataField holding null and expect DSEInvalidClassException whose class name is "null". It should also confirm that a non-String value still reports its real class name.